When the language screen is opened again in the same process, it can misbehave. A row may stay highlighted as selected even though it no longer matches the current language setting. After an earlier save, the list may ignore taps. The list may also be drawn through an activity that no longer exists. Each visit should start clean, so users can always pick a language.

Several pieces of state in LanguageSelectActivity outlive a single instance. m_adapter is static, so it can outlive the instance it was built for, and the adapter probably keeps that old activity as its context. selectedIndex is also static. init only assigns it when a language equals currentLanguage, so if nothing matches, the old index stays and the wrong row is marked. When the screen comes back, the code that registers the receiver resets isSaving but does not touch listView. If a save disabled the list, which I expect but still need to confirm, the list stays disabled.

I am making m_adapter an instance field, so every activity builds its own adapter. I am not copying the getContext() check that NotificationList now uses, because nothing here needs the adapter to survive. init will set selectedIndex to -1 before scanning, and I am updating its doc comment to say so. Next to the isSaving reset, I am calling listView.setEnabled(true).

A test should cover three things. After a save followed by a return to the screen, the list should be enabled and accept clicks. When the current language matches nothing, no row should be marked. A recreated activity should get its own adapter.